Several comments in SchedulePickupViewModel describe the code wrongly. The container-type branches call the drawables "labels" when they are images. The service-request method's doc comment and inline comment say the request depends on a site id lookup, when it actually fetches the user's first name. Bring these comments in line with what the code does, so readers are not misled. Behaviour stays the same.

In both container mappings, containerImageId is picked by a when on siteAndContainer.containerType. The industrial mapping uses ic_recycling_industrial for RECYCLING and ic_waste_industrial otherwise. The residential mapping has its own recycling and organics drawables and a default. The comments above them call these "labels", but they are image resources, so "images" is the right word. The service-request function is worse. Its KDoc and the inline comment both say it needs a site id and gives up without one. The code calls containerRepository.fetchFirstName(), returns false on Result.Error and carries on only on Result.Success. So the comments should say the first-name lookup is what has to succeed, and that without the first name the request is never sent.

I'm only editing comments; no logic changes. The local is still called siteIdResult, which misreads the same way. Renaming it touches code rather than comments, so it probably deserves a separate look. The rest of the KDoc is still accurate and stays: errors in either step give false instead of throwing, and dashes are stripped from the phone number. Nothing here needs a new test. Any existing tests should still cover false on a first-name error and the dash-stripped phone.